The tooltip component no longer fits the component framework it extends. The base component, the screen manager and the other panels now share one vocabulary for sizing, positioning, key handling, the "has been laid out" flag, coordinates, the global screen manager reference and theme resources. Tooltip still uses the old names, so it no longer builds. Even where a name still resolves, the screen manager would not reach its sizing and positioning code. The tooltip should behave exactly as before: sized to its text, centred on screen, drawn with its panel, cursor sprite and a Cancel soft key when a callback is set.

Tooltip extends Component2. Its constructor passes a shared `screen` reference to the base class. It overrides `updateSize` and `layoutContent`, paints only when `visible && shown`, and handles input in `handleKey`. It reads its position from `x`/`y`, and all its artwork comes from a `Theme` class. Everything around it now uses different names. ScreenManager stores itself in `screenManager`. It lays out its current component by calling `c.resize(...)` and then `c.setPosition(...)`. Its own origin is `left`/`top`. InputDialog and TextBoxItem already override `resize` and `setPosition`, set `laidOut = true` once sized, and synchronize on `Component2.lock`. Tooltip has to follow the same contract or it falls out of the layout pass.

The real need is that the overrides line up with what the base calls. A wrongly named method here does not cause a loud error. It just becomes a dead method, and the tooltip is never sized or centred. So I rename `updateSize` to `resize`, `layoutContent` to `setPosition` and `handleKey` to `keyPressed`. The last one is probably the input hook on Component2 now, and I still need to confirm that in the base class. In the paint guard, the old `visible` flag means "sizing has happened", which is what `laidOut` means in the other components. `visible` now seems to belong to the `setVisible` focus/visibility pair, so keeping it would mix two meanings. I could add compatibility aliases in Component2 instead, but that keeps two vocabularies alive, and the other components have already moved. A straight rename is cleaner.

Theme access moves to `ThemeLoader`: `cursorSprite` keeps its name, the panel image becomes `ThemeLoader.imageK`, and the text colour becomes `ThemeLoader.themeColor31`. Those two names are unclear. I need to check in ThemeLoader that they really are the tooltip panel image and the tooltip text colour, not some neighbouring resource. Otherwise the tooltip will render with the wrong skin while still compiling. The clip rectangle and centring maths change only in the fields they read: `screenManager.left/top/width/height` replace `screen.x/y/...`, and the formulas stay the same.

There are some quirks to keep as they are. The positioning override ignores its arguments and always centres on the screen manager, so the `setPosition(left, top)` call in the re-show path just recomputes the centre. `resize` writes `owner.width`/`owner.height` rather than its own fields. That is unchanged here, but it deserves a look because centring uses `this.width`. Key code -7 still triggers `callback.perform()` only when a callback exists, and the method still returns true so the key is consumed. The push and pop calls, and `requestRepaint`, now go through `screenManager`.

A test should check that after the tooltip is pushed it is laid out: the height is 16 plus the cursor sprite height plus the small bold font height, and it is centred within the screen manager's bounds. It should check that nothing paints before `laidOut` and `shown` are both true. It should check that the Cancel soft key and key -7 invoke the callback only when one is set, and that hiding pops it from the screen stack.